The app should run without the phone-state permission, and its tests should say so. Today every test grants READ_PHONE_STATE before it starts, which hides any code path that still depends on it. SettingActivityTest and the other suites should run with the permission not granted.

Right now the setUp in SettingActivityTest grants Manifest.permission.READ_PHONE_STATE to the application through shadowOf(RuntimeEnvironment.getApplication()) before it calls StandIn.server(). Almost every other suite does the same, including MineFragmentTest, the news tests, ApiClientTest and StartTest. Once the app code no longer reads phone state, this grant does nothing. It also does harm: if a phone-state read comes back, the tests would still pass. So I'm dropping the grant everywhere, not keeping it "just in case". What should hold is that each suite passes with the permission never granted. That needs no new assertion, just the existing tests running without the grant.

In this file, removing the grant leaves Manifest and RuntimeEnvironment unused, so both imports go. The static shadowOf import stays because the file probably still uses it for other shadows. In suites like RefreshManagerTest, ApiClientTest and NewsPresenterTest, shadowOf was only used for the grant, so that import goes there too. RuntimeEnvironment stays wherever it is still used, for example in MyCollectActivityTest for the DAO. I also still need to check that the app code and manifest no longer depend on phone state.